Right now, building a battery package needs the database manager, and building a temperature/humidity package needs a BabyThType argument (DARA or LEARING). Every packet-parsing path in the receive protocols has to thread these extra dependencies through. Package construction should depend only on the raw packet fields (record, status, stamp, the data bytes) plus the battery-changed flag. That way parsing stays independent of storage, and callers stop carrying context that the packages should not need.

Today `ReceiveProtocol` and its parent `ReceiveBabyProtocol` build `BatteryPackage` by passing `mDataBaseManager` along with the boolean flag. They build `ThPackage` with either `BabyThType.DARA` (normal record 8 / status 1 data) or `BabyThType.LEARING` (the learning-completion path in the parent). I am narrowing both factories. `BatteryPackage.createPackage` will take record, status, stamp, `mClipdata` and the boolean. `ThPackage.createPackage` will take only record, status, stamp and `mClipdata`. Then every call site here and in the parent class must drop the extra argument.

I keep the boolean on the battery factory. It carries real information computed by the caller. In the parent, the live path sets it true only when `mBatteryPercent > 0` and differs from `mClipdata[3]`. The history path there passes false, while the history path in this class passes true. I leave those choices as they are. The database handle is a different matter: it is a storage concern. Whatever the package did with it probably belongs with the code that consumes the package, and I still need to check where that logic moves. The DARA/LEARING split is similar. Callers still know which path they are on, since the learning path posts to EventBus with "Th" and sets `mThPackage`, so the type tag on the package itself may be redundant. I need to confirm that no consumer reads that field.

The factory definitions in `BatteryPackage` and `ThPackage` change along with this. So does any other caller, which I have to search for. Tests should pin down a few things. The battery-changed flag must match the caller's boolean for live and history packets. A `ThPackage` from DARA data and one from the learning path should decode the same fields from `mClipdata`. Nothing downstream should still expect the removed type or the database access.